The Firebase connection callback in the intro screen takes a boolean parameter called `next`. That name doesn't say what the flag means. It should read as whether the connection succeeded, so the rule "continue only on success" is clear to anyone maintaining the startup flow.

Right now `ZaltetorIntroActivity` passes an anonymous `UpdateDialog.UpdateListener` to `ZalteTorConfigApp.connectFirebase`. Its `onFinished(next: Boolean)` logs the value and calls `continueApp()` only when `next` is true. Otherwise the app stays on this screen. The behaviour is fine, but `next` hides what the boolean reports. I'm renaming the parameter to `isSuccess` and updating the log interpolation, the explanatory comment and the `if` condition to match. I'm leaving the log message's literal wording alone, so its "next : true, next:" text stays as it is.

Kotlin allows an override to use a different parameter name from the interface, with only a warning, so this is a local readability fix. The interface declaration itself still needs a look, to check whether it should use the same name. In the same spirit I'm renaming `translateSuccess`'s `result` to `translatedText` in the keyboard service. No logic changes, so there is no new behaviour for a test to pin down beyond confirming it compiles and still continues only on success.